Several Robolectric tests each mark shared storage as mounted in their own setup. Some of them also point AppPaths.filesDir at the current test application's external files folder. That value is kept once per class loader, so a test that forgets to set it can write into a folder left over from an earlier test's application. I want the common test-host setup to make both true for every test, so individual tests stop repeating it and cannot miss it.

TestApp.startServer already resets the app's singletons between tests (loadingDialog on HttpUtils, toast on ToastUtil) because Robolectric keeps static fields. It then starts a fresh StubServer. What it does not handle is storage. ShowTest, OptimizationTest, ImagePagerActivityTest and MineFragmentTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) themselves. ShowTest and MineFragmentTest also reassign AppPaths.filesDir to RuntimeEnvironment.getApplication().getExternalFilesDir("") + "/". AppPaths keeps the first folder it saw, and each test gets a new application with its own folder. Any test that relies on the stored path without resetting it can therefore look in the wrong place, for example the file provider in the camera test.

The fix is to do both steps in startServer, next to the other per-test resets and before the server starts. Every caller then gets them without extra code. One catch: MineFragmentTest's camera test never calls startServer directly. It probably reaches it through TestApp.loginAs, and I need to confirm that before dropping its local setup. Once the setup lives in one place, the duplicated lines and their now-unused imports come out of the four test classes. To pin this down, the camera test and ShowTest should still pass when run in the same JVM after other tests. That shows the path follows the current application.